The JalneLia photo screen's "retry send" handler cannot be built today. Case 3 of ViewEventHandler is parked in the unbuilt handler class because it refers to a view model and continuation that do not compile. Case 3 should run in the built handler against the real JalneLiaFragmentViewModel. It should update the photo preview state and then relaunch the send, so that retrying a photo works in the shipped app.

Right now ViewEventHandler's doc comment sends cases 0-3 to ViewEventHandlerUnbuilt. There, case3 casts the target to JalneLiaViewModel, writes the FieldViewModel into photoPreviewState through the unclear k call, and then launches RetrySendContinuation through hb.f_2.c on G2.p0_2's scope. Other parts of this work move the lornero code onto JalneLiaFragmentViewModel, SavedStateHandle and the real coroutine and viewmodel APIs. Once that lands, case 3 can live in the built switch. I'd rather move it in than keep a per-case method in the unbuilt class, because the types it reaches now compile. In ViewEventHandlerUnbuilt I drop case3, its imports and its mention in the class javadoc. I also fix ViewEventHandler's comment so it says 0-2.

The order must stay as it is. getMutablePhotoPreviewState().setValue runs before BuildersKt.launch on getViewModelScope, and the existing comment states this. I keep checkNotNullParameter on "it" so a null still fails fast. The coroutine is built from RetrySendContinuation(jalneLiaViewModel), and it probably needs its constructor and invoke(continuation) checked against the new signature. A test should show that the preview state holds the passed FieldViewModel and that one retry coroutine starts. A test should also pin that a wrong target type throws ClassCastException.